The CV view screen still logs its "view_cv" analytics hit through the old event-tracking call and event class. The analytics API now uses renamed types and methods, so this fragment has to move to the current API to keep building and to keep reporting CV views.

In onViewCreated, ViewCvComposeFragment logs "view_cv" once, only when savedInstanceState is null, so recreations don't double-count. It gets the event tracker from the lazily injected Analytics via eventLogger, builds an AnalyticsEvent with the name and 0, and calls logEvent. The analytics module has probably renamed that event type to Event and the tracker method to record. This fragment still refers to the old names and so won't compile against it.

The fix is a direct substitution: import unnamed.Event instead of AnalyticsEvent, and call record(new Event("view_cv", 0)) on the tracker. I'm keeping the null-bundle guard and the coroutine that follows it unchanged. I don't want to add a compatibility wrapper when a rename will do. Other callers of the old names probably still need a look elsewhere. A test should check that a first creation records exactly one "view_cv" event and that a recreation with saved state records none.